In both six-digit input box views, the field that holds the inner EditText container is named `findViewById`. That is the same name as the inherited method called on the same line. It misleads readers and makes the click-routing code hard to follow, so the field should get a name that says what it holds.

Right now `UmpSixNumberInputBox` stores the result of `findViewById(R.id.custom_sixnumberview_EditText_container)` in a private View field that is itself called `findViewById`. The overridden `setOnClickListener` then calls `findViewById.setOnClickListener(l)`, which routes clicks to that inner container and not to the FrameLayout. Java allows a field and a method to share a name, so nothing is broken. Still, the assignment line reads as if the method were assigned to itself, and the override looks like a method reference at first glance. `UmpSixNumberInputBox2` has the identical field and usage, so I'll rename it in both classes together to keep them consistent.

I'm choosing `editTextContainer` because it matches the resource ID it resolves. The field is private and is used only in the constructor and in `setOnClickListener`, so the rename stays inside each class and behavior is unchanged. I'll check whether anything else in these classes or in subclasses touches the field by reflection, though that's unlikely. A test could assert that a listener set on the view fires when the container is clicked.